When a request fails at the transport level, such as a refused connection or an unreachable server, several OkHttps request methods swallow the failure and the caller's callback never hears back. Screens waiting on it hang, for example spinners or paging. Every request method should report such failures through the callback's error.

In OkHttps, several request paths hand an anonymous StringCallback to the underlying client, and their onError bodies are empty. One of them only logs the exception with Logs.logE. Only onResponse ever reaches onNetCallBack, so a refused or dropped connection leaves the caller waiting for ever. Code that clears a loading state or ends a load-more cycle in its error handler probably never runs. The fix is to call onNetCallBack.error("") in each of these onError bodies. I pass an empty message because there is no server message on a transport failure. The logging stays where it is.

A test should open a port, close it, point the base server at it, and call post, both get overloads, puts and upload with one recording callback. It should then check that exactly one error comes back from each of the five, with no success.